The icon loading and animation helpers use raw collections and raw weak and soft references. Every read therefore needs an explicit cast, and the compiler gives unchecked warnings. The element types should be declared so reads are type-checked and the casts go away, with no change in behaviour.

In IconLoaderRunnable, four reads from shared loader state need a cast. It casts the result of pendingRequests.remove(0) to IconRequest. It casts contextRef.get() to Context and iconArrayRef.get() to TypedArray, both before and after the reload when reloadIcons rebuilds the collected array. These casts exist only because IconLoader declares those fields raw. The fix belongs at the declarations: ArrayList of IconRequest, and WeakReference of Context and of TypedArray. The same applies where the fields are constructed. Then the compiler checks what goes in, and the casts here can simply go.

The same raw-reference pattern appears in LruIconCache, HideViewOnAnimationEnd, ImageViewDrawableCallback and StartAnimationRunnable, so I'll type those too. In StartAnimationRunnable, the local copy of the animation field can go as well. Runtime behaviour stays as it is: the null checks and the reload-when-collected path remain. Nothing new needs testing; a clean compile with no unchecked warnings is the check.